The delete-surrounding-text command does not delete anything. It only widens the selection around the cursor, first after it and then before it. The requested characters before and after the selection should actually be removed from the text, because that is what an input method expects this command to do.

Right now DeleteSurroundingTextCommand computes an end of selectionEnd plus lengthAfterCursor, falling back to buffer.length() on int overflow, and clamps it. It computes a start of selectionStart minus lengthBeforeCursor, falling back to 0 on overflow, and clamps that too. But it passes both ranges to eb.setSelection, so the user sees text highlighted instead of removed. The clamping and overflow handling are fine, so I keep them. I only replace the two setSelection calls with eb.delete over the same ranges and fix the Javadoc to describe deletion.

Order matters. I delete after the selection first, so selectionStart is still valid when I read it for the second range. I assume, though I need to confirm in the editing buffer's code, that delete leaves selectionStart correct. A test should cover these cases:
- Text on both sides is deleted while the selection itself stays intact.
- Lengths larger than the available text are clamped.
- Integer.MAX_VALUE lengths do not overflow.